The child fragment switching in GroupsQuestionFragment calls the fragment manager and transaction through one-letter method names such as a(), c() and e(). No one can tell from these calls which operations run. The calls should use the standard AndroidX FragmentManager and FragmentTransaction methods, so the code is readable and easy to maintain, with the show/hide switching behaving exactly as it does today.

When a topic is selected, the code takes a transaction from childFragmentManager and calls hideCurrentFragment on it, which calls c() on the current fragment. It then adds a new QuestionListFragment to fragmentPlaceholder with a(), or calls e() on a cached one, and finishes with a(). The meanings are unclear from the names, and a() stands for three different things. The sibling adapters and the WishFillSchoolExamEditActivity are being moved to the same standard names: beginTransaction and commit, plus replace, remove and executePendingTransactions in those files. Going by how each call is used, c() here must be hide and e() must be show. That is the only reading under which the cache switching makes sense.

I am only renaming, not restructuring. The early return when topicCategoryID is null stays as it is, along with the transaction it leaves uncommitted. So do the cache lookup and the currentFragment update. A test should check that picking a topic adds its fragment once, and that switching back shows the cached fragment and hides the previous one.